The cribbage rules engine carries inline comments in its move handling that narrate the rules of the game: one on the starter cut after laying away, and one on pegging for the go or last card. The narration should come out of the code, leaving only logic that reads on its own. Game behaviour must not change.

In the move handler, two comments explain cribbage itself rather than the code. After a LayAway, once no hand holds more than four cards, the state moves to PLAY, the turn goes to the seat after the dealer, and the dealer pegs 2 if the starter's rank is Card.JACK. When no seat, the mover included, can play without passing 31, the mover pegs 1, or 0 if the count is exactly 31. Play then goes to the next seat that still holds cards with the pile cleared, or to show when none does. Those two comments restate what the conditions already say, and they can drift from the logic over time.

I only delete the comments and leave every expression alone. Rewording them gains nothing, because the branches already say the same thing through names like Card.JACK and the 31 check. The other files in this cleanup probably get the same treatment, but I still need to check them. Existing tests for the heels bonus, the go, and the 31 reset should pass unchanged. No new test is needed.